Every time the background Twitch audio service gets a start command, it builds a new player WebView. Nothing ever releases the earlier ones, and the last one survives even after the service stops. Starting playback again could leave old players alive and playing. After a new start, only one player should remain, and stopping the service should release it.

Right now onStartCommand in TwitchAudioService creates a local WebView, turns JavaScript on and loads the embedded Twitch.Player page into it. Because the WebView lives only in a local variable, nothing holds on to it afterward. A second start builds a second WebView while the first keeps its page and script running. onDestroy only stops mediaPlayer, so it has no way of reaching any WebView. I'll move the WebView into a field. onStartCommand will destroy the previous one before it creates the next, and onDestroy will destroy whichever is current. The alternative would be to reuse one WebView and reload it. Destroying and recreating keeps each start independent and means no state from the previous player can leak into the next. Both places need a null check, because onDestroy can run without any start having happened.

In WidgetTest, the foreground test should keep a reference to the first RecordingWebView and then call startCommand a second time. It should assert that the first WebView had destroy called. It should also assert that after controller.destroy the last WebView has been destroyed.